StopLiveTvHandler is still written against the old handler contract: the old player type, the old handler interface and method name, and the old way of getting the main dispatcher. The other player handlers are moving onto a single contract built on the Media3 player. This handler needs to follow so it keeps compiling and stays dispatchable with the rest.

Right now StopLiveTvHandler implements EventHandlers.PlayerEventHandler through handleUiAction. It takes a player.Player and reads dispatchers.mainDispatcher as a property. Sibling handlers such as RestartLiveTvHandler, PausePlaybackHandler and DeviceVolumeHandler now implement EventHandlers.EventHandler2. They override handle(player, event), take androidx.media3.common.Player, and call dispatchers.mainDispatcher() as a function. This handler is the odd one out. So I switch the import to the Media3 Player, implement EventHandler2<PlayerUiAction>, rename the override to handle, and call mainDispatcher().

I am not wrapping the old interface in an adapter. Every other handler migrates directly, and keeping two contracts would split the dispatch code. Nothing else in the behaviour changes. Any action other than PlayerUiAction.StateChange.StopLiveTv still returns early. Only player.pause() runs on the main dispatcher. uiActions.pause() and the store interaction still run afterwards on the caller's context. Media3 Player exposes pause(), so that call carries over unchanged. Whatever registers this handler probably has to be checked so it accepts EventHandler2. A test should check that a non-StopLiveTv action touches neither the player nor the JS API. It should also check that StopLiveTv pauses the native player first, then calls uiActions.pause().